The trigger-details test for FEEA events only proves that the screen can render an event when we hand-feed a result into its query listener. It builds the SDK's answer itself and pushes it through TriggerQueryListener. It never checks that the activity actually asks the SDK and gets the event back. If the lookup were broken, for example wrong id or wrong query, the test would still pass. We want the test to put a real FEEA event into the fleet cloud for the signed-in user. It should then open the screen and see the category row and the raw-data link fill in from that fetch.

Today setUp calls Kit.start() and discards its result. The FEEA test opens TriggerDetailsActivity with "FEEAEvent" and waits for rows. It checks that only the trigger's own "Type=Hard stop" row appears and that no "Raw data" row is there, because the engine holds no such event. It then constructs a TLFeeaEvent from a JSON string, calls TriggerQueryListener.Result on it directly, idles the main looper, and checks the rows. That second half bypasses the whole path from the activity to the SDK. It only checks how the listener renders a result.

The other tests being moved onto FleetCloud point to a better route. TLActivityManagerTest and KeepAliveTest both now seed the fake cloud per user and let the SDK fetch. Kit.start() returns the user's id, so I keep it in a field and call FleetCloud.giveFeeaEvent(user, …) with id 77, category "braking" and eventData holding {"g":0.6}. I no longer pass empty locations and videoLinks arrays. I'm assuming the cloud side fills in whatever the event needs; that needs a look if parsing chokes on missing arrays. Then I open a fresh TriggerDetailsActivity rather than reusing the first one. The first one has already finished its failed load, and reopening is what a user would do. The direct listener call, the TLFeeaEvent and TriggerQueryListener imports, and the manual looper idle all go away.

There are two edge cases. The fetch is asynchronous, so I wait with Backends.waitFor until "Category=braking" appears instead of idling once. The raw-data click must be read from the new activity's shadow, not the old one's. The first half of the test stays as it is. That half is still worth keeping, because it pins that an unknown event falls back to the trigger's own rows without a raw-data entry.

The test should pin down that a cloud-held FEEA event reaches the screen through the normal query. It should also check that the "Raw data" row starts FeeaEventRawDataActivity with TEXT_DATA equal to the event's eventData string exactly. The name changes to say the event was given to the cloud, and the method now throws Exception because of the JSONObject puts.